Several names in the game code say nothing about what they do. The player class is called Player2. The player select screen is TitleScreen3. The field that carries the player's choice to the game screen is GameState.unused, even though startLevel reads it to pick the weapon. Anyone reading GameScreen or the tests is misled. Give these pieces names that match their roles, with no change in behaviour.

Today GameScreen builds a Player2 and keeps it in its player field. In startLevel it calls player.setWeapon(GameState.unused + 1). The comment there has to explain that "unused" really holds the title selection 0-2. Once a field needs a comment to say it is used, the name is wrong. I rename the class Player2 to Player and its parent Bullet to Shooter. The screen becomes PlayerSelectScreen, and the field becomes GameState.selectedPlayer. The comment in startLevel can then just restate the 0-2 to weapon 1-3 mapping.

This is a rename only. The constructor arguments (3, 1, 5, 5, -30, 89, 28, 28) and the +1 offset stay exactly as they are. The screen ids keep their byte values. SCREEN_TITLE_MENU_1 becomes SCREEN_PLAYER_SELECT and keeps the value 3. The other code that touches these names has to follow: GameScreen's import, the player select screen's confirm handler, GameState's imports and constants, and the tests that cast, construct or check for Player2, Bullet or TitleScreen3. Other callers of the old names probably exist, and a full compile will catch any I miss.

The existing tests are enough to show the rename broke nothing. They cover the score thresholds for extra lives, the stage flow and which screen appears after each transition.